The switches in the XPointer node-set classes decide what happens to each location by bare numeric node types such as 1, 3, 7, 8, 9, 2 and 202. That makes it hard to see which node kinds become a start point, which are rejected, and whether the several copies still agree. I want the start-point logic to name node kinds by the standard DOM type names and our own extension names. Behaviour must stay exactly the same. This matters because the same mapping is repeated across several classes and has to stay in step.

Right now `MinimumNodeSet` has the same switch three times: in the loop over locations, after `nodeSet.restart()`, and after `nodeSet.nextNode()`. In each one, types 1, 3, 7, 8 and 9 become a `DomPoint` at offset 0. Types 2 and 202 throw `XPathException` 19 with "START POINT OF WRONG LOCATION TYPE REQUESTED". Type 302 is cast to `DomRange` and yields its start. Nothing is wrong with the logic. The problem is that the reader has to know the DOM numbering to follow it, and 202 means nothing on its own. The comments ("nodes: point at offset 0", "these location types have no start point") carry all the meaning.

I'll switch to the `org.w3c.dom.Node` constants for the standard kinds: ELEMENT_NODE, TEXT_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE, DOCUMENT_NODE and ATTRIBUTE_NODE. For 202 I'll use the namespace-node constant on `MinetraNodeIf`, and in the string-range classes I'll use the library-node constant for 201. I'd rather do this than add private constants in each class. Private copies would just make more parallel tables, and `StartPoint`, `EndPoint`, `StringRange` and `StringMatchRangeSet` carry the same kinds of switch. All of them should draw on one shared source. I'm leaving 301 and 302 as literals for now. I still need to check whether a named constant exists for point and range types before I touch them.

The main risk is with `switch`. Every case label must be a compile-time constant, and the labels must be distinct. The DOM constants are `static final short`, and they widen to `int` as labels, so that part is fine. I still need to confirm that the `MinetraNodeIf` extension constants are compile-time constants. The namespace one must equal 202, and the library one must equal 201. If they aren't, the behaviour quietly changes, or the switches fail to compile. Each of the three switches in this class has to change the same way, and so do the switches in the sibling classes, because they are meant to stay in step.

Since this is meant to change no behaviour, a test should fix the current mapping in place. It should check that an element, text, PI, comment and document node each give a point at offset 0. It should check that an attribute and a namespace node raise `XPathException` code 19. A range should give its start. Each of these should be checked through the first-location path and through both `restart` and `nextNode`.